The model room test checks whether the bottom description panel is open by reading its translationY. That ties the test to one animation technique: if the panel slides in or out some other way, the test fails even when it behaves correctly. The test should instead check whether the panel is actually on screen after opening and off screen after the first back press.

Right now the test opens a model room item, waits with AppDriver.idle(600), and checks that ll_bottom shows the expected tv_descript text. It then asserts translationY is below zero, and after one onBackPressed that it is exactly 0. Those checks only hold while the panel is animated through translationY. A layout change, margin animation or property-based slide would break them without any visible change for the user.

I'll assert on screen position instead. I call getLocationOnScreen into an int array, and call it again into the same array after the back press. When open, the panel must be shown and its top must be above the bottom of root. When closed, its top must be at or below root's height. Comparing against root's height probably assumes root fills the screen from the top, and I should confirm that. The final back press and the ll_list visibility check stay as they are.